The photo list adapters and a few related screens set view visibility with bare integers such as 0, 4 and 8. Anyone reading or reviewing these binding paths has to remember which number means visible, invisible or gone. That makes the show/hide rules for headers, captions, counters and video badges hard to check, and a slip is easy to miss. I want every one of these calls to use Android's named visibility constants. The code should read at a glance, and the list must look and behave exactly as it does today.

The big parenting photo list adapter binds each row by toggling many views: the age-span banner, the time layout, the day count, the event text, the caption, the praise and comment layouts, the photo image, and the gif, long and duration badges on video items. Every toggle currently passes a literal 0 or 8 to setVisibility. The surrounding comments explain the rules, for example that the day count appears only for days greater than 0 and up to 365, and that rows without timevisible hide every header part. But the calls themselves don't say which state they pick, so a reader has to translate the numbers in their head to check each branch against its comment.

In Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its named constant therefore changes no behaviour. Every branch keeps its condition and produces the same state, and the row layout stays identical. That is the property I must keep. In this adapter the only literals are 0 and 8, so the mapping is VISIBLE and GONE throughout. I need to be careful not to turn an 8 into INVISIBLE: that would keep the view's space and leave gaps in recycled rows.

I could add local constants or a small helper such as setVisible(view, boolean). A helper would collapse the if/else pairs, but it would also reshape the branches and touch more logic than the readability goal needs. Using the framework constants directly keeps each call recognisable and the change purely mechanical. The same pattern shows up elsewhere and I'll convert those places too. The big-template load listener and the template photo binder repeat the same photo and badge toggles. The video recommend adapter also uses 4 for the view-count text on ad feeds, which maps to View.INVISIBLE. The seal activity's banner show/hide uses 0 and 8 as well. The two photo binders need an android.view.View import added. For this adapter I expect View is already imported, since it works with views directly, but that still needs a quick check so the file compiles.

I'll leave other bare numbers alone, such as the Calendar field indices and the setImageType arguments. Visibility is the one family with well-known framework names, and mixing in other cleanups would make the change harder to verify as behaviour-neutral.

Edge cases are really about not changing anything by accident. Some branches set photoText gone and then later set it visible. Other branches hide the age-span layout both when isSameTimeLine is true and when timeLine is null. All of these must keep their order and their values. Recycled views depend on every path writing an explicit state. So I shouldn't drop any seemingly redundant call while converting it, because that would let a stale VISIBLE from a previous row leak through.

A test should pin the visible states for representative rows. A row whose first item lacks timevisible should have the age-span layout, time layout, event text and caption gone. A dated row within the first year should show the day count, and one at day 0 or past 365 should hide it. likenum and cmtnum above zero should show the praise and comment layouts, and zero should hide them. A video item should show the gif, long and duration badges, and a picture item should hide all three. Running the same assertions before and after the change confirms nothing moved.